In the home filter bottom sheet, the Clear and Apply buttons must act on the sheet's own view model. Clear should wipe its saved filter and sort lists, and Apply should read the current picks from it. Otherwise clearing and applying stop working reliably.

Both click listeners sit inside a block where `btnClear` and `btnApply` resolve against an implicit receiver, probably the data binding. The listeners refer to a bare `viewModel`. If that receiver also has a `viewModel` property, such as a layout variable, the inner name shadows the sheet's field. The Clear handler would then null `itemsFilter` and `itemsSortBy` on the wrong object, or fail to compile if the types differ. Apply would call `getSelectedItems()` on it too. The other files in this change move between property and getter access, which makes that kind of name resolution mismatch plausible here.

I could rename the layout variable, but that touches the XML and everything bound to it. Pulling the view model into a local before the block also works, but it is noisier. Qualifying these references with `this@HomeFilterBottomSheet` is the smallest fix and makes the intent explicit. Any other bare `viewModel` uses inside the same block still need a look.

A test should pin down that Clear leaves both lists null on the sheet's view model and invokes the callback with (null, null). It should also check that Apply with neither tab picked is still refused.